The Robolectric test helper that boots the app can only bring up a bare device. Tests that need the main screen, or need to see what the app wrote to the Firebase database, have no shared way to get there. Each one would have to sign in, accept the terms, launch Home and poll the database by hand. I want the helper to do three things: get a test onto Home as a signed-in user who has accepted the terms, read a database path, and write a path the way another device would. That keeps the profile and sign-in tests short and readable.

Today the helper class has `boot()`, which readies the application, points `CheckInternetAsyncTask.ProbeUrl` at a local 204 responder and broadcasts a connectivity change. It also has a `run` method that lets the main looper and the app's threads advance for a while. Nothing in it gets a test past sign-in and the terms dialog. Nothing reads or writes the database. So a test like the profile-review one would have to repeat all of that setup itself.

For the Home entry I build on `boot()`. Then I call `FirebaseAuth.getInstance().signInAnonymously()` and mark the terms as shown by putting "MessageShown" = "true" into the "TukTuk" shared preferences. After that I build and set up `Home` and run about 1500 ms so the app settles online. I skip the splash flow because the start tests already cover it. Going through the splash here would only make every other test slower and more fragile. The preference key and file name have to match what the app checks. I still need to confirm that in the app code.

For reads I attach a single-value listener and idle the main looper. Then I return whatever `onDataChange` left in a one-element array. If the value is absent or the read is cancelled, the result is null, which lets tests assert that nothing was sent. Writes are a plain `setValue`, and the test runs the looper afterwards. The tests should pin the details down. One checks that a trimmed nickname lands in ProfileReviews with the "UR" status while an empty one writes nothing. Another checks that a reviewer's PASS updates `User.Nickname`. A third checks that Google sign-in leaves LastSeen at "online".